The Mediateka programs loader has fallen out of step with the classes it uses. The sort type, the scheduler provider and the programs response have been reworked with Kotlin-style properties, so the loader no longer builds against them. It needs to work with the reshaped APIs and behave exactly as before. The same sort value must reach the API on the first request and on retries. The end marker must still appear on the last page. Callers must still get back a list they can modify.

Today the loader passes `filters?.sortType?.queryStr` to the programs request and `filter?.sortType?.queryStr` to the retry request in `solveErrorPrograms`. Seasons and episodes subscribe on `schedulerProvider.getMainScheduler()`. On the last page it calls `it.mediatekas.add(MediatekaProgram.EndPoint)`, then returns `Pair(it.mediatekas, it.page)`. The sort type now exposes its value as `typeName`. The scheduler provider now has a `mainScheduler` property. `MediatekaClient` has likewise moved to `sessionManager.session`. So those call sites have to change to match.

The response list is the subtle part. `mediatekas` may no longer be a `MutableList`, so `add` may not be available. I'll append with `+=`, which works whether the field is a mutable list or a reassignable read-only one. I'll also return `it.mediatekas.toMutableList()` so the caller still gets a mutable list, as the signature expects. That is a copy, not the response's own list, so anything that relied on sharing that instance would need a look, though probably nothing does. I also need to confirm that `typeName` carries the same string the backend expected from `queryStr`. If it is a display name instead, sorting would silently break.

The last-page check stays `it.page >= it.totalPages`. So a page past the end, or a response with zero total pages, still gets the `EndPoint` marker. Tests should cover several things: the marker appears only when page is at or past `totalPages`, and exactly once. The returned list is mutable and keeps the response order. The sort value reaches both the first call and the retry call. Seasons and episodes still subscribe on the main scheduler.